The test helper's fixed HTTP server sends the same body to every request, whatever the path. A new test needs the init endpoint to give a valid token while the other endpoints keep answering "invalid token", so the reply must depend on the request path. Existing callers that pass one body must keep working.

Right now startFixedServer in SdkTestBase takes one body string and an AtomicInteger. It starts an HttpServer on 127.0.0.1 with a random port, counts each request, drains the request body and writes that single string back with status 200. That cannot model a server where init succeeds but the config call keeps returning 401. So a test that checks the SDK gives up with "sdk request init error" after its retries, and that pins the total request count, cannot be written against it.

I'll add an overload that takes a Function from the request path to the body, and apply it to exchange.getRequestURI().getPath(). The old string overload then just delegates with a function that ignores the path, so current tests stay unchanged. I prefer this to a map of paths, because a lambda can match on a suffix like "/init" without the test knowing the full route. The request counting stays shared across all paths, and the new test depends on that total.